The welcome screen's helper that binds the authentication buttons, `startWhenResumedAuth`, still takes its host as a `ConcurrentJsCommand`. It calls methods on it by names the welcome fragment doesn't use: `bindSignupOrRegister`, `showAndBind`, `onAuthenticationSelected` and `viewModel.logAnalytics`. So the Login, Register, SimpleSignup, Demo and OrangeLogin bindings don't line up with the fragment that actually owns those buttons and their actions. The helper should work directly against `WelcomeFragment` and its view model. That way each button calls the fragment's real navigation, binding and analytics methods, and the welcome screen compiles and behaves as intended.

Today `startWhenResumedAuth` receives `outer: ConcurrentJsCommand` and, for each `AuthenticationFunction`, calls helpers on it by names that don't match the welcome fragment's own methods. Login and OrangeLogin go through `bindSignupOrRegister`, with Login's click calling `onAuthenticationSelected(key)`. Register, SimpleSignup and Demo use `showAndBind` and record analytics through `viewModel.logAnalytics`. The fragment that owns these views is `WelcomeFragment`. Its navigation method is `showAuthenticationFragment`, and I'm widening that to internal so this top-level function can call it. Its view model reports events with `sendEvent`, the same way `onCreate` sends "welcome_shown". So the mismatch is really a naming and typing problem, and I'd rather point the helper at the real owner than keep an adapter type in between.

The fix is to type `outer` as `WelcomeFragment` and call the fragment-side names: `bindSecondaryLink` for Login and OrangeLogin, `showAndClick` for the Register, SimpleSignup and Demo buttons, `showAuthenticationFragment(key)` for navigation, and `viewModel.sendEvent` for the analytics names. The event names stay the same ("welcome_create_account" and "welcome_free_user"), and so does the button wiring. `onContinue()` and `viewModel.submitProvisionData(value.endpoint, model.sessionProperties)` are still called as before. I need to check that `bindSecondaryLink`, `showAndClick` and `onContinue` are reachable on `WelcomeFragment`, which probably means internal visibility, and that `viewModel` is exposed, since it is declared `public override`. The sibling `collectStrings` helper needs the same treatment and calls `bindViewStates`.

A test should confirm that each `AuthenticationFunction` still binds the expected view. Login and OrangeLogin should share the secondary-link binding and differ only in the click action. Register and SimpleSignup should both send "welcome_create_account" before navigating or continuing. Demo should send "welcome_free_user" and then submit provisioning data with the model's session properties.